The shared constants that name the HTTP headers used by our request and response code are hard to read. Names like `PagesSidebarAnonymous`, `ReplyChamberCentimeters`, `GaltaTro` and `FontsParentSubscript` say nothing about which header or value they stand for. The comments in the request code have to point at them anyway, which makes it hard to see how the signed POST, the plain POST and the GET paths differ. Please give these constants descriptive names and update every place that uses them. What goes over the wire, both header names and values, must not change.

The request manager builds its headers from fields on `PagesSidebarAnonymous_2`, and those field names are opaque. Both POST paths do the same thing in order. They generate `pwd` from the AES instance and put it under `PagesSidebarAnonymous_2.PagesSidebarAnonymous`. They put an md5 of the request data under `PagesSidebarAnonymous_2.ReplyChamberCentimeters`. They set an app header under `PagesSidebarAnonymous_2.GaltaTro`. Its value comes from `BaseConfig.ReplyChamberCentimeters_4.DestColumnsContinuation()` in one POST and in the GET, and from the constant `PagesSidebarAnonymous_2.FontsParentSubscript` in `doSignedPost`. On the response side, several parsers read the same `PagesSidebarAnonymous` header to decide whether the body needs decoding or can be read as plain text.

The problem is only readability. A reader cannot tell from `PagesSidebarAnonymous_2.GaltaTro` that it is the app header, or that `ReplyChamberCentimeters` holds the md5 authorization value. The name `ReplyChamberCentimeters` also shows up in unrelated spots, such as `BaseConfig.ReplyChamberCentimeters_4` and the AES type path, so grep is no help. The explanatory comments in this file end up naming the opaque constants, which defeats the point of having them.

My plan is to rename the fields in place on `PagesSidebarAnonymous_2`:
- `HEADER_YOLO_AUTH` for the pwd header
- `HEADER_AUTHORIZATION` for the md5 header
- `HEADER_APP` for the app header
- `YOLO_CLIENT` for the constant app value used by `doSignedPost`

I could instead inline string literals at each call site, or add a new holder class and deprecate the old one. I am not doing either. Literals would duplicate the header names across the request manager and every response parser. A parallel class would leave two names for the same value. Renaming keeps one source of truth and leaves call sites structurally identical. The holder class name and the other unclear names (`GaltaTro_2.NorlaVel`, the AES method names) are out of scope here, because they are not header identifiers.

The key constraint is that only identifiers change. The string values behind these fields must stay exactly as they are. The server and the response parsers pair the pwd header with the body, so any change to the actual header text would break that pairing. I also need to update the comments in the request manager that mention the old names: the note about sending pwd under the header, and the note that `doSignedPost` sends a constant instead of the `BaseConfig` value. Otherwise they become stale references to fields that no longer exist.

Other files must change at the same time or the build breaks:
- the two `ResponseParser` classes; one refers to the field through the fully qualified `com.bribeza.base.network.ThreeNumeralFragmented.PagesSidebarAnonymous_2`, so a plain text search on the short name would still find it
- `ResultHandler`, in both places it reads the header
- any other users of these fields, which I will find by searching the project for each old field name before removing it

For tests, the useful thing to pin down is that behaviour did not move. For each of the two POST paths and the GET, the outgoing requests should carry the same header names with the same values as before. `doSignedPost` should still send the constant client value while the other paths send the `BaseConfig` value. The response parsers should still switch to the decoding path when the pwd header is non-empty and read plain text when it is empty. A test that asserts the literal header name strings would catch an accidental value change made during the rename.